The account login/register dialog works, but its code is hard to follow and easy to break. Fields and methods have names that don't match what they do: a method called after the account field loses focus is named like a window helper, and the view manager is called a "presenter". Preference keys, the cancel result code and the login type values are written as bare strings and numbers, and there are misspellings and needless casts. Please tidy this up so the dialog reads clearly and matches its sibling login dialogs, with no change in behaviour.

This dialog mixes a few kinds of noise, and together they make it misleading. The object returned by `ServiceLocator.getViewManager()` is typed `SdkManager` but held in a field called `accountPresenter`. When the account field loses focus, the dialog calls `showLeftTopDialog()`, but that method shows no dialog at all. It reports the click, bails out on an empty name or no network, then asks the server whether the encrypted account exists. The empty-name guard is a boolean helper called `initWindow()`, which touches no window. It just reads the username and says whether it is non-empty. The names actively point a reader at the wrong thing.

The second problem is magic values. The dialog writes `"q1_login_page"` with 2, reads `"q1_reg_account"` and `"q1_reg_pass"` in several places, passes 1000 to `onLoginResult` on close, and picks login type 6 or 5 for the random-versus-normal register path. Those strings are shared with other parts of the SDK, at least the privacy flow that reads the stored page. A typo in any one of them would fail silently. I'll route them through `SpConstants`, `CommResultCode` and `CommConstants`. Before relying on `SP_NAME_LOGIN_PAGE`, `SP_REG_ACCOUNT`, `SP_REG_PASS`, `RESULT_LOGIN_CANCEL`, `LOGIN_FOR_RANDOM_REGISTER` and `LOGIN_FOR_REGISTER`, I have to confirm that each one holds exactly the literal it replaces. Otherwise stored data or callers listening for code 1000 would break quietly.

On naming, I'll rename the field to `sdkManager`, matching its type. The sibling dialogs are getting the same treatment (the quick-login, visitor-upgrade and phone-login dialogs), so all the login screens will use one name for the same dependency. `showLeftTopDialog` becomes `checkAccountExists`, and `initWindow` becomes `isUsernameEntered`. I'm choosing names that describe what each method does rather than where it is called from. The phone dialog has its own `showLeftTopDialog` that actually prefills the phone number. That shows the shared name was meaningless in both places, and giving each one a distinct, accurate name is better than keeping them parallel. Smaller fixes come along too: `accout` becomes `account`, `recommenAccounts` becomes `recommendAccount`, and the permission callback parameter is named `permission`. The `(Boolean)` and `(RegAccountsEntity)` casts go, because the generic `InnerCallback` already gives those types. The throwaway `content` variable is inlined into the `checkAccountExists` call.

A few behaviours must survive exactly. The existence-check report still fires before the empty-name guard, so an empty field still sends the event and makes no network call. The check still runs only on focus loss, not on each keystroke. The back button still routes to one-key login only when `oneKeyLogin` is set and `sdkConfig.isOneKeyLoginOpen()` is true. The login type still falls back from random to normal register when `needFillRandomPassword` is off or `isEdit` is true. Typing the recommended pair back in by hand still counts as unedited. None of that logic changes; only the spellings of its inputs do.

Nothing outside this file should need editing for the renames, because all the renamed members are private. I'll still search the project for the old method names and for any remaining raw uses of these preference keys. If the constants exist but other code still writes the bare strings, the codebase is only half migrated.

Tests should pin the values, not the names. Showing the dialog should store 2 under the login-page key, read back by the same literal the privacy flow uses. Closing should deliver result code 1000 with null data. Submitting with the untouched recommended pair and random fill enabled should send login type 6. Editing either field or disabling random fill should send 5. Blurring an empty account field should send the report but make no existence request.